Two problems in the category repository. The category list is built but never delivered to whoever collects it, so callers get nothing. Query parameters parsed from a uri also come out wrong: the first key keeps the path before it, so looking up a parameter such as "origin" fails. Both should work.

In the category-loading block, each item is mapped to a `category` and then collected with `toList()`. That list is the last expression of the builder and is thrown away. Since the surrounding builder is probably a flow or similar emitting scope, nothing reaches the collector. The fix I want is to send each built category through `emit`, which keeps the current mapping intact. A test should collect the result and check that every expected category arrives.

`splitQuery` splits the entire string on '&'. Its own comment admits that in "x/y?origin=a&type=b" the first key becomes "x/y?origin". So a lookup by "origin" never matches. I want to split only the text after the first '?', using `substringAfter("?")`, rather than trimming each key afterwards.

Some edge cases to keep in mind. When the string has no '?', `substringAfter` returns it unchanged, so plain query strings still parse as before. A later '?' inside a value stays part of that value. Segments without '=' are still dropped. Tests should cover the example uri with keys "origin" and "type", a bare query with no '?', and a value that contains '?'.